Two problems sit in the settings screen. When the user confirms account deletion, the remote delete request runs on the UI thread, so the screen freezes and can crash on a network-on-main-thread error. Separately, "clear chunks" for manga decides which entries to clean by looking at the wrong variable, so stale saved parts are kept or removed wrongly. Both should work correctly.

In the delete-account confirmation handler, `AppUtils.deleteRemote("AnimeItalian", ...)` is called straight from the dialog's positive-button callback, which runs on the main thread. A blocking network call there stalls the UI and Android probably rejects it outright. I'll move the call onto a plain background `Thread`. The result handling then goes back through `mActivity.runOnUiThread`: on failure it builds an `AlertDialog`, and on success it does the local cleanup. The `prefs` lookup can stay where it is, since it is done before the thread starts. I'm choosing a bare thread over an executor or AsyncTask because the code already has the inline callback shape, and this keeps the change small. One edge case still needs a look: whether `mActivity` could be finishing by the time the callback fires.

In the manga chunk-clearing loop, the condition strips "MANGA-" from `sourceUrl` instead of from `localUrl`, the key being iterated. So every key is checked against the same unrelated value. The fix is to strip the prefix from `localUrl` before the `downloadLst.contains` check, and to update the comment so it says the same thing. A test should confirm that entries whose unprefixed key is in `downloadLst` keep their chunks and that all other "MANGA-" entries lose them.